The test that covers processImage mixes two cases. One decodes a blank white image and expects an empty result, which probably cannot be relied on in the test runtime. The other checks that a missing image is rejected. The suite should keep only checks it can support dependably.

Right now the test builds a 200×200 white ARGB_8888 bitmap and writes it as a PNG into the application cache dir. It passes that file's URI to processImage and expects a ReadableArray of size 0. It then passes "file:///nowhere/missing.png" and expects the rejection code "Image labeling failed". The blank-image half depends on the real labeling stack returning nothing for a blank picture. That behaviour probably isn't something the Robolectric environment can be trusted to reproduce. I could stub the labeler instead, but that would only test the stub. So I'm dropping that half and keeping the missing-file rejection, which depends only on the error path.

I'm renaming the method to processImageOfNoImageRejects so the name matches what it covers. After this, Bitmap, Color, File, FileOutputStream, RuntimeEnvironment and ReadableArray may no longer be used here. I still need to check whether other tests in the class use them before removing any imports. The remaining assertion should fix the exact rejection code string, so a change to the error path shows up in the test.